The event data size shown on the product info screen leaves out the backup copies the app makes of the event-sourcing database, so it understates how much space that data really uses. The reported size should include those backups, because users rely on it to judge storage use.

The size loop walks the files in rootPath and adds a file's size only when its name starts with "EventSourcing" and ends with ".db". The comment above the loop admits the cost of this: backups are named without ".db", following backupDatabase, so they never count. A backup named like "EventSourcing_C1_01012026_100000" is therefore skipped. I could list the backup naming pattern separately, but the prefix alone already covers both the live database and its backups. So I keep the startsWith check, drop the suffix check, and rewrite the comment to say why only the prefix matters.

One risk is that other files starting with "EventSourcing", such as journals, now count too. That is probably acceptable, though it is worth a look. A test should create a 3 MB backup with no ".db" suffix in the backup folder, open ProductActivity, and check that tvDBAppInfoFile shows a size in MB of at least 3.0.